The exchange test presses the date and time picker dialogs' positive buttons by calling performClick on them directly, unlike the other simulated user input in these tests. The picker confirmations should go through the same tap path, so the test behaves like a real user and stays consistent with the rest of the suite.

Right now W18ExchangeTest gets the latest DatePickerDialog and sets it to tomorrow's date. It then calls performClick on that dialog's BUTTON_POSITIVE and on the positive button of the TimePickerDialog that follows. After that it calls JobScreens.finishPicker, submits, and expects the toast "时间范围错误，请重新选择". A bare performClick skips whatever the shared tap helper does. That helper probably lives in WorkJobTest or a related base class, and I still need to check what it does, for example whether it idles the main looper or checks that the view is enabled and clickable. Without it the dialogs' click handling can race with the next getLatestDialog call. I will route both clicks through tap instead of adding manual looper idling here. That keeps one place that defines what pressing a button means.

The date setup and the expected toast stay the same. Other tests in the suite are being tidied along with this one, for instance a stray debug println is coming out of W16CustomerTest. I should check whether any other picker tests still call performClick directly. The test should still pin that a future date leads to the range-error toast.